The TBS SDK callbacks in the X5/TBS setup still use placeholder parameter names like arg0 and p0. When you read the readiness logic or the log output, you can't tell what each value means. Give the parameters descriptive names so the callbacks can be read and maintained, and leave behavior unchanged.

In TbsPreInitCallback, onViewInitFinished takes a Boolean called arg0. The comment next to it says readiness is taken from isTbsCoreInited rather than arg0, and that name tells the reader nothing about what is being set aside. The flag reports whether the X5 core ended up in use, so I'll name it isX5 and change the comment and the Log.d concatenation to match. The logic stays the same: tbsReady is set and a TBSCoreEvent is posted only when QbSdk.isTbsCoreInited() returns true, and the parameter is still only logged.

The same cleanup applies to TbsDownloadListener. There, onDownloadFinish and onInstallFinish take result codes and onDownloadProgress takes a progress value, so I'll use resultCode and progress. Kotlin overrides can rename parameters, but callers using named arguments would see a warning, and these callbacks are probably invoked only by the SDK. Nothing needs a new test. A build and a check that the log strings still include the values are enough.